The story screen (StoryActivity) is only partly wired into the build. Its dispatch case 20 in DispatchRunnable is still set aside in a comment. That case tears down the page's WebViews, so this cleanup never runs. Other places that reach the story screen are set aside too: member injection, the file chooser result and the close button. The story page should build and behave fully, so that opening, cleaning up and closing it work like the other screens.

In DispatchRunnable, the StoryActivity import sits inside the commented import block. Case 20 of switch (kind) is wrapped in a "P11: case 20 of switch (kind), aside until its classes are in the build" comment, so that case never compiles. The case casts the target to StoryActivity. It then pops WebViews off the end of a list until the list is empty, checks each removed element with NullChecks.checkExpressionNotNull, casts it to WebView and continues its cleanup. To bring it into the build, I move the import out of the comment and drop the comment markers around case 20. The check it calls should match what the rest of the story code uses: StoryActionHandler moves to kotlin.jvm.internal.Intrinsics and Function1. So I switch this call to Intrinsics.checkNotNullExpressionValue with the same "removeAt(...)" message, which needs the Intrinsics import. The arguments swap order: the value comes first, then the message. The loop shape stays as it is. It ends only when the list is empty, so an early break would leave WebViews behind.

The other pieces go in alongside this. CallbackDispatcher handles the file chooser result in case 22. SwitchClickListener moves its case 23 finish() out of the set-aside block. ActivityHostBase's default branch injects StoryActivity instead of throwing. A test should pin down that kind 20 empties the WebView list fully. It should also cover that a null entry fails the check with the "removeAt(...)" message. The other cases, such as case 21, stay set aside.